The view binding classes look up their required child views through a project-specific helper in `util.BundleUtils`. Some of them also implement a local `binding.ViewBinding` interface. They should rely on the standard AndroidX view binding library instead, so the bindings behave like ordinary generated ones and the custom lookup code is no longer needed.

Today `LayoutEmptyNormalBinding.bind` checks for `imageView3` and then `textView5` by calling `BundleUtils.findChildView(id, view)`. If either lookup returns null it breaks out of the `missingId` block, and the recorded `id` tells which view was missing. The class already implements `androidx.viewbinding.ViewBinding`. Only the lookup still goes through the project utility. The library offers `ViewBindings.findChildViewById(view, id)` for this purpose. It takes its arguments in the opposite order, so I have to swap them at every call site. I'll do that instead of adding another wrapper.

The same swap applies to the other empty-state bindings and to the remind, tab bar, setup item and playlist import bindings. Those last ones also move from `binding.ViewBinding` to the AndroidX interface. The lookup order, the null checks and the `missingId` reporting stay the same, and so do the casts. After this I need to check whether `BundleUtils.findChildView` has any callers left. A test should inflate a layout with one required child missing and confirm that `bind` still throws naming that id, respecting the order in which the children are checked.